The menu test suite has a shop-purchase test that relies on the SMS payment flow and a fixed one-second wait, so its result does not depend only on menu behaviour. It should go. Several comments also name fields that do not exist, and those should name the real ones.

d_buyingUnpaidAddsNothing needs the shop SMS text entry to be present. It opens menu 4 and presses FIRE on "Mua". It then reads the private confirmPending flag through Emu.get and presses FIRE again. After a Thread.sleep(1000) it expects the bag to be unchanged. Whether it passes depends on what the payment path does inside the emulator and on a hard-coded delay, not on menu logic. I could make the sleep longer or fake the outcome, but that keeps a test whose outcome is settled outside the menu code. I would rather remove it than keep patching it.

The one risk is test ordering. The method names carry letter prefixes, which suggests they run in name order, so e_inGameMenuSoundAndBack now runs right after the c_ test. d_ ended by pressing LSK. I still need to check that e_ does not rely on the state that d_ left behind. Separately, comments elsewhere mention names such as cameraSpeed, hitLocked, Arrows and attackStep, which do not match the code. I am correcting them to viewOffsetX, speed, attackDone, FloatingNumbers, attackStage and actionType. These comment fixes do not change behaviour, so they need no new test.